The service that builds the Bluetooth notifications checks the Android version in ten places to choose PendingIntent flags, and each check compares `Build.VERSION.SDK_INT` against the bare number 31. A reader has to know that 31 is Android 12 to see why the flags differ. The comments talk about "API 31 and later", but the code does not name the release. I want these checks to name the Android release they mean, so the intent is clear and static checks can follow them. The behaviour on every device must stay exactly the same.

Two methods in `BluetoothLeManualService` build the ongoing notification. Each one creates five PendingIntents: the main activity intent keyed by `notificationId`, the front service intent on code 1122, the house activity intent on 3344, the parking broadcast on 0, and the finish broadcast on 344865. Every one of them branches on `Build.VERSION.SDK_INT >= 31`. On that side it passes flags that include `FLAG_IMMUTABLE`. Otherwise it passes `FLAG_UPDATE_CURRENT`. So there are ten comparisons against the literal 31.

Nothing is broken at runtime. The problem is that the number carries meaning the code never states. 31 is the level at which Android 12 started requiring an explicit mutability flag, and the nearby comment says only "API 31 and later". Someone skimming the code cannot tell whether 31 is a release boundary, a typo, or something specific to this app. Lint and IDE tooling also read a named version code more clearly than a bare integer.

The fix is to compare against `Build.VERSION_CODES.S` in all ten places. `S` is defined as 31, so every branch takes exactly the same path on every device as it does today. I am keeping the `>=` operator and leaving each flag combination untouched. That includes the house intent, which uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in one method and only `FLAG_IMMUTABLE` in the other. Whether those flags are right is a separate question, and changing them here would mix a behaviour change into what should be a pure readability change.

The repetition invites a larger refactor, such as a small helper that returns the correct flags for the running version. I am not doing that now. The branches do not all use the same flags on the newer side, so a single helper would either need parameters or would quietly standardise behaviour. That should be reviewed on its own. I also do not want a private constant named after the release, because the platform already provides one and a duplicate would only drift. The comments that mention "API 31" can stay, since they still read correctly next to `S`.

One thing to confirm is that the project's compileSdk is at least 31, because otherwise `VERSION_CODES.S` does not exist and the build fails. It probably is, but I should check the module's build configuration. Older devices are not a concern at runtime. `VERSION_CODES.S` is a compile-time constant, so it is inlined into the comparison and never looked up on the device. I should also search the rest of the project for other comparisons against bare 31. This service is the only file in this change, but the same pattern may exist in the receivers or activities.

Since behaviour must not change, a test should pin down that the flag choice is identical on either side of the boundary. Under a framework that can set `SDK_INT`, building the notification at 30 should still produce PendingIntents created with `FLAG_UPDATE_CURRENT`. At 31 it should still produce the immutable variants with the same request codes: 1122, 3344, 0 and 344865, plus `notificationId` for the main intent. Beyond that, a clean compile is the main check. A reviewer can confirm that exactly ten comparisons change and that no flag expression is touched.